Several static fields in GameMain have names that don't say what they hold. The inventory screen's item id list is called levelIds, and its item detail flag is called hintsShown. Other cases include sharedValue for held keys, bonusActor for the selected actor, and selectedBit for the HUD's action hints. Tests read these fields by name, so the wrong names make tests and code misleading. The fields should be renamed to match their roles, with behaviour unchanged.

The inventory test reads state by field name through Phone.get. It checks the new-game stock of items 0, 1, 2, 5 and 7 through a field named "levelIds". It opens the item detail with LSK, closes it with RSK, and observes that through "hintsShown". Neither name fits. The array holds the ids of the listed inventory items, and the boolean tracks whether an item's detail view is open. I'm renaming these in GameMain along with a batch of similarly misleading fields. For example, sharedValue becomes heldKeys, bonusActor becomes selectedActor, selectedBit becomes hintActions, and renderer becomes scriptEngine. The tests that look fields up by string then have to follow.

Because Phone.get resolves names at run time, probably by reflection, the compiler won't catch a stale string. Every test that reads a renamed field needs checking by hand. That covers this inventory test, plus the pickup, chest, follower, companion, learn-spell, new-game and level-results tests. The assertions themselves stay the same: the same item arrays, the same cursor values, the same TRUE and FALSE for the detail flag, and the same results after using items. This way the tests still prove that renaming changed no behaviour.